Some parameter names and docs in the auth DAO interface do not match what callers pass. isValidUserPassword names its argument a password hash though the user sends a password. terminateSession's two timestamps are named and documented confusingly. Names and docs should describe the real values so implementers are not misled.

In AuthDao, isValidUserPassword(username, passwordHash) has a javadoc that calls the second argument "the password hash sent by the user". What the user sends is the password itself, and any hashing probably happens inside the DAO implementation. I will rename it to password and fix the doc. terminateSession takes (userSessionId, @Nullable expiredAt, now), and its doc says expiredAt may be null while now is always required. I will rename the nullable second timestamp to updatedAt and the required third one to expiredAt, and reword the doc the same way. This is a renaming job with matching javadoc, in the same spirit as the nearby fromRevision and correlationId renames, so I am not reordering or retyping anything.

Java parameter names do not affect callers, so call sites compile unchanged. I still need to check each AuthDao implementation. Each one should read the third argument as the expiry it records and tolerate null in the second. Where an implementation still uses the old names, I should rename it there too so the two do not drift apart. There is no behaviour change for a test to pin down, but existing session-termination and password tests should keep passing. A test asserting the stored expiry equals the third argument would lock in the meaning.